The comment list adapter does not build against the rest of the app. Several of its imports point at packages or classes that do not exist under those names: the view-id holder, the down-vote store, the access gate and the avatar loader. The relative-time formatting and the post-changed notifications call types and methods whose names are unclear and do not match the libraries the app uses. Separately, when a vote request fails, the vote icon stays dimmed even though the vote did not change. The adapter should compile, and a failed vote should leave the icon looking normal again.

Right now the adapter pulls `ViewIds` from `app.res.ids`, `DownvoteStore` from `io.aida.plato.feature`, `AccessGate` from `io.aida.plato.util`, and `AvatarLoader` from `io.aida.plato.util.images`. None of these line up with what the project provides. The avatar loader lives in `io.aida.plato.util.avatar` and exposes `loadImage(avatarView, url, name)`, not `a(...)`. The access gate sits under `io.aida.plato.utils`, which is how the timeline holder already imports it and how the forum holder is moving to import it. The time field is typed `s.a.a.c_2` and is driven through single-letter methods. Events go out through `g.a.a.c_2.b().a(...)`. I can't tell what those names are meant to resolve to, and they don't compile.

The fix is to make every reference match the real API. View ids come straight from the app's `R.id`. I'll alias it as `ViewIds` so the many `findViewById` call sites stay as they are. The store class is actually `DownVoteStore`, and I'll alias it back to `DownvoteStore`. I prefer aliasing to renaming every usage because it keeps this change narrow and easy to review.

For relative times, the forum holder already uses `org.ocpsoft.prettytime.PrettyTime`. So the field becomes `PrettyTime`, built with `PrettyTime()`, set up with `setLocale(...)` from `Locales.LocaleUtils.getLocale`, and used through `format(comment.createdAt())`. For events, the other holders and the quiz adapter post through `de.greenrobot.event.EventBus.getDefault().post(...)`. Using that same bus matters because listeners only receive `PostChangedEvent` if it goes out on the bus they are registered with. I'll replace all four post sites so none is missed: upvote success, upvote removal, downvote success, and downvote removal.

The behavioural bug is in the vote callbacks. The success paths explicitly reset the icon's `alpha` to `1.0f`, which tells me the icon is dimmed while the request is in flight. The `onFailure` branches only show a toast. After a failed upvote removal, a failed downvote, or a failed downvote removal, the icon stays faded. That makes it look as if something is still pending or the vote changed, when it didn't. A comment there already says the icon should be left as it was because the vote still stands, so the failure branches need to restore `alpha` to `1.0f` on the matching icon: `ViewIds.upvote` for the upvote removal, and `ViewIds.downvote` for the two downvote paths. The active/inactive state should stay untouched on failure. The upvote-add failure path probably needs the same check. I'll look at whether it already restores the icon before deciding.

Other files need to agree with this. `Locales.LocaleUtils` has to exist as a nested object, and the avatar loader has to offer `loadImage`. Both appear to be present. I still need to check that `DownvoteStoreImpl`'s constructor and its `delete` signature work with the aliased interface. I also need to check that the layout really defines `created_time`, `source_image_profile`, `upvote` and `downvote`. Finally, I need to confirm the app depends on the greenrobot `de.greenrobot.event` artifact rather than the newer `org.greenrobot` one, since the forum holder is moving to the former as well.

A test should pin down a few things. With a vote feature stub that calls `onFailure`, clicking upvote-remove, downvote, or downvote-remove must leave that icon at `alpha` 1.0 with its active state unchanged, and must show the matching toast. With the stub calling success, a `PostChangedEvent` carrying the comment's post id must arrive at a subscriber registered on the default `EventBus`. The created-time text should equal what `PrettyTime` formats for the configured locale, so a non-default `language` setting is honoured.